When a response body is gzip- or deflate-encoded and a Content-Length is given, reading it goes wrong. The length counts bytes on the wire, but it is applied to decoded bytes, so bodies can be cut short or read too far. On a kept-alive connection, bytes belonging to the next response can also be swallowed. A body that is drained without being kept can overshoot its end as well. Reading should consume exactly the declared body, decode all of it, and leave the stream positioned at the next response.

Today `readContent` picks a stream up front. It uses a `BufferedInputStream` over the raw stream, or over a `GZIPInputStream` or `InflaterInputStream`. The Content-Length loop then reads `cntLen` bytes from that stream. So for an encoded body, `cntLen` is compared against inflated bytes, which is the wrong unit. The buffering layer and the decoder can also pull bytes past the body. The drain branch always asks for 1024 bytes, regardless of how many remain. Both loops add `len` even when it is -1. There is one more problem: `GZIPInputStream` reads its header in its constructor. That means a gzip response with no length on keep-alive, or a zero length, already consumes bytes when nothing should be read. Keeping only the encoding check up front avoids that, because it just decides whether the encoding is supported and returns before any read if it is not.

Instead, I read the raw bytes from `is`, bounded by `cntLen`. When data is kept, I wrap what arrived in a `ByteArrayInputStream` and let the decoding step further down work on that. When data is not kept, I cap each read at `Math.min(1024, cntLen-rcvd)` and return after counting the bytes. I only count positive reads. The other approach would be to wrap the raw stream in a counting stream that stops at the length. That would still leave buffering and decoder read-ahead to reason about, so I prefer reading exactly first. The tests should pin down five things. A gzipped body followed by "NEXT" decodes to the full text. `getBytesRead` equals the compressed length. Four bytes stay available. A discarded "helloNEXT" body with length 5 also leaves four. Finally, gzip with no length, or with a zero length, sets no data.